The main screen still depends on the old names of several collaborators: the banner-ad host, factory, listener and presenter; the vault-list helper; the sync progress helper; and the native upsell ad loader. Those types are being renamed and reshaped across the project, and the vault helper may now report that no vault is active. Until the main screen follows, the app does not build. It should be brought in line with no change in what the user sees: the same banner behaviour, the same vault list in the nav drawer, the same tutorial handling and the same upsell ad.

Right now MainActivity implements the banner host interface and builds a banner presenter in onCreate, passing itself twice plus the account manager. It builds the progress helper on the coordinator layout before MainPresenter, because the presenter takes that helper as an argument. The nav drawer reads the current vault id and the full id list from the isolator helper, sorts the ids, and turns each one into a NavItem. An item is marked current when its id equals the current one, and its click listener is a SwitchVaultClickListener that also gets the current id. During an active import tutorial, resume hides the FAB and switches off the progress helper's menu items. The upsell path starts a native ad loader with either the normal or the alternate message.

The collaborators have been renamed. BannerAdHost becomes BannerView, BannerAdListener becomes CloseableBannerListener, BannerAdPresenter becomes BannerPresenter, and BannerAdFactory becomes BannerAds. Isolators becomes VaultPreferences, ProgressAdapter becomes SyncProgressController, and NativeAdLoader becomes PopupAdLoader. MainActivity has to follow all of them: the imports, the interface it implements, the field types, the constructor calls, and the setListener override, whose parameter type has to match the renamed interface or the override no longer compiles. Inside setListener the guard stays as it is: only create a banner while bannerAdView is null, and leave the field null if the factory returns null so a later call can try again.

Two renames change more than the name. First, the progress helper's toggle is now isEnabled rather than menuItemsEnable, so the tutorial branch in resume sets isEnabled to false. I need to check that it means the same thing as before, which is disabling the sync menu entries while the tutorial covers the screen. Second, the vault helper's methods are now activeVault, availableVaults and vaultName. activeVault probably returns a nullable value, since the case of no selected vault now shows up in the type.

That nullable result is the main edge case. I fall back to an empty string. That keeps the String that SwitchVaultClickListener expects, and since no real vault id should be empty, no drawer entry gets marked current. I could instead drop the current marker and the listener argument when nothing is active, but that would change SwitchVaultClickListener's contract and push null checks into it, which is more than this rename calls for. The vaultName fallback to the "unnamed vault" string stays as it is.

I also considered keeping the old names alive through typealiases or thin deprecated wrappers, so this file would not need to change. That leaves two names for each concept and hides the new nullable current-vault case behind the old signature, so I prefer updating the call sites directly. Other users of these types elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check the following. The drawer lists vaults in sorted order and marks exactly the active one as current. With no active vault, no entry is marked and nothing crashes. setListener creates at most one banner, and it tries again after a null result. Resuming with a pending import tutorial disables the progress controller. The upsell loader gets the alternate message exactly when the visible flag is set.